The merge callback for audio concatenation names its failure and progress methods onError2 and onProgress2. The "2" suffix means nothing, looks like a leftover, and sits oddly beside onSuccess. Anyone implementing the callback has to remember the odd names, and the Javadoc repeats them. The callback methods should be called plainly onError and onProgress, to match onSuccess. Behaviour must not change: same messages, same main-thread delivery, same single error on the first failed step, and a final 100 before success. Every implementation in the project must keep compiling and behaving as before.

MergeCallback declares onSuccess, onError2(String msg) and onProgress2(int progress), and mergeAudio calls them throughout. The notify helpers (notifyEmptyListError, notifyEmptyOutputError, notifyDirectoryPathError, notifyUnreadableFileError, notifyMissingFileError, notifyEmptyPathError, notifyOutputDeleteError, notifyOutputDirError, notifyTempListError) each only forward their string to callback.onError2. Inside the FFmpeg listener, the finish branch posts onProgress2(100) and then onSuccess when the output is valid, or onError2 with the "no valid output file" message otherwise. onCancel and onError post onError2 with their messages, and progress updates post onProgress2 with the value read from lastProgressHolder[0].

Nothing is broken at runtime. The problem is only the names. onError2 and onProgress2 do not pair with onSuccess, and the suffix suggests a second variant that does not exist. I am renaming the two interface methods to onError and onProgress and updating every call in this class, plus the Javadoc that mentions onError2. That includes the mergeAudio comment about posting a single error and the comment on the notify helpers.

One alternative is to add onError and onProgress as default methods that forward to the old ones, or the reverse, so existing implementers keep compiling. I am not doing that. It would leave two names for the same event on the interface, and implementers could override either one and silently miss calls. A clean rename makes the compiler point out every implementation, which is what I want here. The known implementations are the anonymous callbacks in DubGenerator and DubWaitRequestUtils. Both need their overrides renamed. Their bodies stay as they are: an empty progress handler, and postState(3) or handleResultStatus(3) on error. There may be other implementers or mocks elsewhere in the project, and the build will show whether any need a look.

The edge case I need to watch is the name clash inside mergeAudio. The anonymous FFmpeg listener has its own onError(String errorInfo), and the progress comment refers to that listener's onProgress topping out below 100. After the rename, an unqualified onError(...) or onProgress(...) inside those lambdas would bind to the listener's own methods, not the merge callback, which would be recursion or a silent no-op. Every call there is written as callback.onError(...) or callback.onProgress(...) through the callback parameter, so it still resolves to MergeCallback. I need to keep that qualification on every call I touch. The lambda posted from onError(String errorInfo) is the one most at risk, because it sits inside the method with the same name.

Ordering and threading stay the same. Every notification still goes through getMainHandler().post. Progress 100 is still posted before onSuccess in the same runnable. cleanupTempFile(tempList) still runs after cancel and error. The progress lambda still reads lastProgressHolder[0] when it runs, so it may deliver a newer value than the one that triggered it. That is unchanged and documented.

A test should use a recording MergeCallback with a main looper available, for example under Robolectric, and cover three cases. An empty input list should produce exactly one onError call with the helper's message and no onProgress or onSuccess. A successful merge should record onProgress(100) immediately before onSuccess(outputPath). A cancelled or failed FFmpeg run should reach the merge callback's onError once, and should not loop back into the listener. That last case proves the qualified calls still bind to the right method after the rename. Compiling the two dub classes against the new interface is the other check.